Fast-click suppression is spread over many differently named helpers (FastClickUtil, FastClickGuard, and several ClickFilter variants with different method names). Activities should all use one shared filter that drops a repeated tap on the same view within a short window. A double tap must not send a device command twice.

Today this activity's myListener calls FastClickUtil.isFastClick(view.getId()) to drop repeated taps before the switch. Other screens do the same job through FastClickGuard, ClickFilter.Companion, ClickFilter.Tracker, or ClickFilter methods named isRapidClick, isFast, isFastDoubleClick, shouldFilter, isInvalidClick, isRepeatClick and check. The behaviour probably varies between them. I'm putting one plain Java class, ClickFilter, in the view package. It has a static synchronized isFastClick(int id), which returns true only when the id matches the last accepted click and less than 500 ms have passed since then. It also has a no-argument overload that uses View.NO_ID, so handlers that pass no id still work.

With a static method, Java callers don't need Companion. A tap on a different id always goes through and resets the tracking. Every caller, including this import, moves to the new name. The old helper classes probably need a check for remaining users before they are deleted. A test should show that the same id is rejected inside 500 ms, accepted again after the window, and that a different id is accepted straight away.